The list adapters still carry placeholder local names such as z, cur and returnor. In BodyAdapter, getItemViewType uses z for the "is this an element row" flag, the currency branch of onBindViewHolder uses cur for the holder, and onCreateViewHolder builds returnor, whose comment points at a c(position) method that does not exist. These names make the view-type logic hard to read and review. The goal is descriptive local names and accurate comments, with no change to view types, binding or holder creation. The same cleanup applies to the sibling adapters.

In BodyAdapter, getItemViewType sets a boolean z to true. When kind is 0 and position is 0 it clears z, and then it returns 1 if z is true and 0 otherwise. For any other kind it returns 0. So in kind 0 the first row is the header (type 0) and every later row is an element (type 1). onCreateViewHolder mirrors that: viewType 0 gets HelpBodyHeaderHolder and any other type gets HelpItemHolder. The currency branch of onBindViewHolder casts to CurrencyHolder and sets the text from the pair's first value. It shows the selected mark when the pair's second value equals routerOrCurrency and makes it INVISIBLE otherwise.

None of this is wrong. The problem is that the names hide the meaning, and one comment cites c(position), which does not exist. I plan to rename z to isElement, cur to currencyHolder and returnor to viewHolder, and point the comment at getItemViewType(position). I could also restructure getItemViewType into a single conditional return. I'm choosing not to: a behaviour-neutral rename is easy to verify, and changing the control flow in the same pass would make review harder. The existing notes about the null Pair.second throwing and INVISIBLE keeping layout space stay unchanged. They describe current behaviour, and this pass is not the place to address them.

Since this is purely a rename, the edge cases only matter as things that must not change. The position-0 header in kind 0, type 0 for every other kind, and the equality check against routerOrCurrency all stay as they are. The same treatment is planned for related adapters. AccountDetailsAdapter's holder0 and holder2 become headerHolder and recordHolder. RecordAdapter's holder1 becomes recordHolder, and its constructor parameters actualCount and itemsk become headers and footers, which are passed straight to super. AnalysisAdapter's res becomes rowKind, its comments are updated to match, and str becomes noDataText. I also need to check that no other comment still refers to the old names.

Tests should pin down the existing behaviour. For kind 0, getItemViewType(0) should return 0 and getItemViewType(1) should return 1, and a non-zero kind should return 0. onCreateViewHolder should return the header holder for type 0 and the item holder for type 1. The currency bind should toggle the selected view between VISIBLE and INVISIBLE depending on whether the codes match.